The build reports redundant conversions and casts across the app, such as `.toInt()` on values that are already integers and casts to types the value already has. This noise hides real warnings. Clean these up without changing how screens lay out or navigate.

In the deep-link router, `contentType` comes from `parseIntOrDefault(it, 1)` with a fallback of `1`, so it is probably already an `Int` and the `.toInt()` before building `NewsItemBean(id, contentType)` does nothing. The confirm handler casts `context` to `Activity` just to call `startActivity`, but that method exists on `Context` itself. The cast adds nothing when `context` really is an Activity. If it ever is not, the cast throws `ClassCastException`, and the surrounding catch only handles `ActivityNotFoundException`. I still need to check what `context` is at that call site. A non-Activity context may need a new-task flag to start an activity.

The same pattern runs through other files. `dp2px` evidently returns an integer now, so the `.toInt()` wrappers around it in padding, margins, widths and radii can go. `PartyFragment.itemClick` also casts an item that is already `NewsItemBean?`. I'm dropping the redundant conversions rather than suppressing the warnings, since suppressions would hide future real problems. The `* 0.8` width still needs its `.toInt()` because that result is a `Double`. A test should confirm that a `contentType` deep link still routes by type and that the external-URL confirm still opens the browser.